The VocabWord serializers, both the one for VocabWord itself and the nested one that writes questionId, level and year, open their structure through a shortcut `a` on the encoder. They should go through the standard beginStructure call instead, so they build and write the same fields as before.

Both serialize methods get their `w_2` writer straight from `encoder.a(descriptor)`. They then write elements by index. The nested serializer writes questionId, then level through `Exam.$childSerializers[1]`, then year. The outer one writes id, word and reading. Sibling serializers currently reach their `w_2` in two different ways: some use `encoder.a(...)` and some assign `encoder.beginStructure(...)` directly to a `w_2`. The second form probably does not type-check. I want one consistent form. I will call the standard `beginStructure`, whose result is probably a plain composite encoder, and wrap it in `new w_2(...)`, so the element calls stay as they are. The alternative is to keep `a` and route everything through it, but that keeps a non-standard entry point on the encoder.

Deserializers elsewhere get their `b_2` reader the same way, from `decoder.a(...)`. Whether VocabWord's decode path also uses a `decoder.a` call still needs a look. A test should round-trip a VocabWord and an Exam value and check that every field, including level and year, comes back unchanged.